The codebase carries its own empty-list and collection helpers (EmptyItemList, CollectionSizes, ListBuilders and similar) alongside Kotlin's standard CollectionsKt. That duplication makes it unclear which helper to use. All call sites, including the chip checked-change handler, should use the standard library helpers instead.

In CheckedChangeAction, the checked-change callback builds its filter values. When the chip is checked it passes a singleton list holding "true". When unchecked it passes EmptyItemList.INSTANCE, a project-local empty list. Other files use the same in-house helpers (EmptyItemList, CollectionSizes, ListSizes, ListBuilders, MutableLists, ListAccess), each of which has a CollectionsKt counterpart such as emptyList, collectionSizeOrDefault, addAll, getOrNull, listOf or throwIndexOverflow. I want one source for these helpers, so I'm switching to the standard ones rather than keeping wrappers.

Here the unchecked branch becomes CollectionsKt.emptyList(). I also swap the import in this file. The view model should see no difference, since it still receives an empty List<String>. Once no caller references the local helpers, they can probably be deleted, but that still needs a search across the project. A test should check that unchecking hands the view model an empty list and checking hands it ["true"].